In the favorites list, the reply area sometimes stays hidden for messages that have a real sender. After a row from an entry with no sender (id "0", null or empty) is scrolled away and reused, its reply option stays hidden. Every entry with a real sender should show reply.

In the adapter's view binding, FavBoxAdapter hides huifuLayout with GONE when fb.senderid is "0", null or empty, but no branch ever sets it back to VISIBLE. Because list rows are recycled through the viewhold holder, a row that was once bound to a sender-less item keeps its reply layout hidden. That row then stays hidden when it is later bound to an item that does have a valid sender. The comment even admits that nothing restores visibility. The cause is one-sided state: the holder carries over whatever the last bind left behind.

The fix is to set visibility explicitly on both sides of the condition, VISIBLE in the else branch, so each bind fully decides the reply layout from the current fb. I leave the shoucangLayout handling alone, since it is always set to GONE. A test should bind a sender-less item, then a sender-bearing item, to the same recycled view and check that the reply layout is visible. It should also check the reverse order, where the reply layout ends up hidden.